When an emergency push arrives while the app has no task of its own, the push handler fails instead of posting the emergency notification. Newer Android versions report only the caller's own tasks, so the running-task list comes back empty. The user must still get the notification that opens the emergency screen. The test should cover this case.

In the emergency branch of GCMIntentService, the handler calls getRunningTasks(1) and reads taskList.get(0).topActivity to learn whether the app is in front. Newer platforms return only the caller's own tasks, so when the app holds no task the list is empty. The get(0) call then throws before any notification is built, and the most important push is lost. I will treat an empty list as "not in front" by using an empty package name. The existing comparison with context.getPackageName() then fails, and the code falls through to the notification path. This keeps the change in one place and leaves the foreground logic as it is. Catching the exception or dropping the foreground check are the other options, and both are worse.

In GCMIntentServiceTest, the emergency test needs a second step. It sets the shadow ActivityManager's tasks to an empty list and pushes "emergency" again. It then checks that no activity was started and that Consts.IS_EMERGENCY_ARRIVED stays false. It also checks that the notification for "Stay indoors" opens MainDashBoardActivity with Identity "emergency". I will update the class doc to mention issue 10.